After the main screen is destroyed, the background loop that re-checks the server ID every 30 seconds keeps running forever. It holds on to the activity and keeps posting to its handler. It should stop when the screen goes away.

A few crashes and mis-checks in the same screen also need fixing:
- A scanned QR link should be recognised as a URL only when its scheme is made of real letters.
- A missing seller-name response should not crash the app.
- A `bcap://` link with no host should not crash the link handler.

Today `onCreate` starts `CheckServerID` on an anonymous thread when the build is not a debug APK, and nothing keeps a reference to it. Its `run` method is `while(true)`: it sleeps 30000 ms, then does its work. Its `InterruptedException` catch only logs and sends `MSG_WHAT_CHECK_SERVER_ID_ERROR`, and the loop then goes round again. So the thread outlives the activity, and even an interrupt would not end it.

My fix has three parts:
- Keep the thread in a field.
- Interrupt it in a new `onDestroy`, before calling `super`.
- Make the loop test `Thread.currentThread().isInterrupted()`.

Throwing `InterruptedException` clears the interrupt flag, so the catch has to re-assert the interrupt. Otherwise the loop condition would never see it. If the interrupt lands while the thread is doing HTTP work rather than sleeping, the flag stays set and the loop exits at its next check. I prefer this to a separate volatile "running" boolean, because interrupt also wakes the 30-second sleep at once instead of waiting it out.

The field is null in debug builds, so `onDestroy` needs a null check. The catch still sends the error message once on that final interrupt. I leave that path as it is for now, but it deserves a look because it feeds `checkServerIDErrorNum`.

The other fixes in this screen are small:
- The URL regex uses `[a-zA-z]`. The `A-z` range also matches characters between the cases, such as `[`, `_` and `` ` ``, so it should be `A-Z`.
- `HttpUtil.get` returns null for a non-200 answer, so `sellerName.equals("none")` can throw. It needs a null guard.
- In `bcapUrl`, `Uri.parse(url).getHost()` can be null for a malformed link, and a switch on a null String throws. Wrapping it in `String.valueOf` turns null into the text "null", which matches no case label.

Elsewhere, `HttpUtil` should consume non-200 response bodies so their connections are returned to the pool. Its async wrappers also call `replaceAll` on the result of `get`/`post`, which fails on null. They should report service-unavailable instead. `DownloadX5CoreUtil`'s failure branches need the same null check on the dialog that the other branches have.

A test should build `MainActivity` through an `ActivityController` and read `checkServerIDThread` by reflection. It should assert the thread is alive, destroy the controller, join with a timeout, and assert the thread has ended. The existing sixth-refusal toast assertion should still pass alongside this.